The SDK's base API callback lives under the Gson internal package as a class named q, with hooks named a, d, e and f. Subclasses like GetPhoneCodeCallback are hard to read and look like they depend on a third-party library's internals. The base callback should live in the SDK's own http package, with hook names that say what they do.

GetPhoneCodeCallback extends q and overrides e(String, int, int) for the error path and f() for success. On error it calls super, logs, and shows the fail toast on bindPhoneView.activity. On success it shows the success toast and starts the countdown. The base class reads a {code, msg, data} reply. Code 1 leads to a(data), then d(data) when data is an object, then f(). Anything else leads to e(msg, code, httpCode). The names say none of that, and the Gson package hides that the class is ours.

I'm moving the base into com.fz.sdk.common.http as ApiCallback and renaming e to onError and f to onDone. In this class the only changes are the import, the superclass, the two override names, and the super call in the error hook. The super.onError call stays so the base error handling still runs. Every subclass and anonymous callback has to change in the same step. Because of the @Override annotations, any missed rename fails at compile time instead of silently losing a hook. Remaining references to the old name probably still need a search. A test should confirm that a code-1 reply reaches onDone and shows the success toast, and that a failure reaches onError and shows the fail toast.